The measure-point code calls TypedValue.applyDimension with a bare unit code of 1 and casts the result to float, which it already is. Readers depend on a comment to learn that 1 means dp. The conversion should read clearly on its face, with the same result.

In MeasureInsertPointCallback, after it posts the points list, the code works out two sizes, applyDimension and applyDimension2. Each converts 36 dp to pixels through TypedValue.applyDimension, using a raw unit argument of 1 and the display metrics of measureActivity. The first call also carries a redundant (float) cast, since applyDimension already returns float. A comment above the calls explains that unit 1 is dip. That points to the real problem: the magic number cannot be read without the comment.

I'll pass TypedValue.COMPLEX_UNIT_DIP as the unit, which is the same value, so behaviour does not change. I'll drop the cast and cut the comment back to the dp-to-pixel example. I'm not pulling the two identical calls into one shared value, because how they are used further down still needs a look. The same clean-up fits in MeasureRouteDrawCallback, where the line width uses the same call and the colour -65536 becomes Color.RED. A test should check that 36 dp at density 2.0 still comes out as 72 px.